A login requested before the channel SDK has finished initialising does not work. If init is still running, another init is started. When init then succeeds, the waiting login does not run; it only runs on some later init call. When the channel reports that the user did not log in, or that no user came back, the game never gets a login result. When init fails, the state is left as it was. Logins made before the channel is ready should run exactly once, and every failure should be reported.

Today, when loginSDK in BaseTUserPay is called before isInited(), it sets loginAfterInit and calls init() every time. It does this even if an earlier init is still in flight, so initSDK runs twice. loginAfterInit is only read at the end of initSDK and never in initSucc, so a successful init does not run the pending login. In Tsdk, the "xxuser is not Success" and "xxuser is null" branches only log. BeSdk never hears a result, and nothing marks init as done. onInitResult with a code other than 1 also leaves the state untouched, so a later login cannot tell that init needs a retry.

I plan to run the deferred login from initSucc and clear the flag there, so it happens once. Tsdk will mark StateIniting before calling initSDK, and loginSDK will skip init() while in that state. A failed init will set StateDefault so the next login starts init again. The two no-user branches will set StateInited and call onLoginResult(null, true), which the existing test pins through a "login failed" log and isInvokeLogin() being false. A new test sets BaseTUserPay.state by reflection to the initing constant. It checks that a login adds no initSDK call beyond the one already logged and produces no lua callback. Then it sets the default constant and checks that a second initSDK call runs the login with userId "42".